The button toolbar binding starts its address-book upload through an unclear helper, `kotlinx.coroutines.a_2.a`, with placeholder arguments. Like the other bindings and click handlers, it should start the coroutine through the standard kotlinx.coroutines API, so the code is readable and builds against the real library.

When the bound view model is non-null, the click handler calls `kotlinx.coroutines.a_2.a` with the view model's scope, two nulls, an `UploadAddressBookCoroutine`, the constant 3 and a trailing null. That looks like a default-argument launcher. I read the 3 as a mask saying both leading parameters take their defaults, so the call probably means "launch in this scope with the default context and start mode." The name `a_2` is unclear and probably does not resolve against the published coroutines library, which makes the binding fragile.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, there are no default arguments, so spelling out the documented defaults should keep the behavior. I'll leave the null check in place. The same replacement belongs in the other bindings and click handlers that use this helper. A test should check that a click with a bound view model launches exactly one upload in that view model's scope, and that a click without one does nothing.